Copying the bundled web.zip asset to the SD card leaks file handles when anything fails mid-copy. If opening the output file or writing to it throws, neither the asset input stream nor the output stream gets closed. Both streams should always be closed, whether the copy succeeds or fails.

Right now the method opens the "web.zip" asset as an InputStream and then opens a FileOutputStream on sdPath + "/bbcall/web.zip". It copies through a 1024-byte buffer and closes input and then out as plain statements afterwards. If the FileOutputStream constructor throws, for example because the bbcall directory is missing, the input is never closed. If a read or write throws inside the loop, both streams leak. There is also a smaller gap: if input.close() itself throws, out.close() never runs.

I'll declare out as null outside a try and open it inside. The copy loop also goes in the try block. A finally block closes input, and a nested try/finally inside it closes out only when it is non-null. I'm nesting the close calls rather than putting them one after another because a failing input.close() must not skip out.close(). I'm not using try-with-resources, probably because the project's source or Android level may not allow it, so I'll stay with explicit finally blocks. The exception should still reach the caller, and upZipFile only runs after a clean copy. A test should check that both streams are closed when opening the output fails and when a write throws.